Several Field36a type classes, including Field36aType17Class, declare a local Element variable in their constructors. It is assigned the option B declaration and never read. This leaves dead code and unused-variable warnings. The constructors should build the same structure without the pointless local, so the code is cleaner and warnings stay quiet.

In the Field36aType17Class constructor I declare `Element element = null`, then write `addElementDecl(element = new Element("B", 1, 1, OptionBClass.class, ...))`. Nothing afterwards reads `element`, so the assignment only exists to create an unused local. The compiler and IDE flag it, and readers may wonder whether the variable is meant to be used later. The same pattern appears across the sibling type classes (Type1, 5, 7, 8, 10, 18, 23, 24 and others), and Type18 names the variable `eDecl`. I want to clean them all up consistently.

The fix is to drop the declaration and pass the new Element straight to `addElementDecl`. The call stays identical: same name "B", min and max of 1, the same OptionBClass and the same data model instance. The initiator ":36" and the CR LF terminator are untouched, so parsing should not change. A test should confirm that the field still parses and validates ":36B:" input exactly as before.